The pager's drawing code still reads the inset as a rect with left/top fields, but the inset is now a point-style offset with x/y, so the pager no longer builds. It also has no way to hit-test its axis-swapped drawing cursor against its padded area.

In the drawing code, Pager sets hitPoint as a drawing cursor with swapped axes: y takes area.left plus inset.left and x takes area.top plus inset.top, and then only the paging axis gets pendingScroll. The inset now exposes x and y instead of left and top, probably as a Point. So I switch those two reads to inset.x and inset.y and add the Point import. The same rename is going through ListMenu and MenuView, and other callers of inset probably still need a look.

The existing contains() check can't be used with hitPoint, because hitPoint keeps screen y in x and screen x in y. I add a private containsPoint(Point) that compares p.y against left/right and p.x against top/bottom. Each bound is widened by padding * 2 and is inclusive. I keep this as a separate helper so the swap is documented in one place, rather than swapping fields at every call site.

A test should check that the cursor starts at area.left + inset.x on its y field, with pendingScroll applied only on the paging axis. It should also check that containsPoint accepts points exactly on the widened edges and rejects points just outside them.